When a payment fails or the bank service throws a RemoteException, the Rncb dataphone screen restores the UI with two identical copies of the same inline block. The same duplication sits in the Gpb, Vtb and Alpha screens. The failure paths should share one definition of "stop the progress and offer the pay button again" so they cannot drift apart. Behaviour must stay exactly as it is.

In DataphoneRncbActivity, the callback for a non-successful result reports the error through onOperationStatus and then posts a Runnable with runOnUiThread. That Runnable hides progressBar and shows payButton. The RemoteException catch does the same: it reports e.getMessage() and posts an identical Runnable. Both copies have to go through runOnUiThread because the callback probably runs off the main thread. I'll move that block into a small private method in the activity and call it from both places. Each call keeps the same order, with the status message first and then the UI reset.

I'm keeping it per-activity rather than pulling it into BaseActivity. The Vtb and Alpha screens show a retryButton instead of a payButton, and the view fields belong to each subclass, so a shared base helper doesn't fit cleanly. Gpb, Vtb and Alpha each get the same kind of local helper. Vtb still throws the RuntimeException after its UI reset. A test should confirm that both the declined path and the RemoteException path still leave the progress bar hidden and the pay button visible.